The voucher screen's code relies on names that say nothing about what they do: a tab listener type called `d_2` with methods `a`, `b` and `c`, a tab field `d`, and a listener list `f0`. It also sets the sort order through a currency formatter and takes imports from packages that the rest of the app is moving away from. This makes the screen hard to read and ties it to names outside the tab library's public API. Tab filtering, sorting, navigation and city selection should use clear, standard calls, and their behaviour must stay the same.

Today the fragment builds a `TabLayout.d_2` with three single-letter callbacks. Only `c` does any work. It reads the position from `tab.d`, logs an event name for positions 0 to 3 (and an empty name otherwise), maps the position to a sort value, and passes that value to `CurrencyFormatter.setSortOrder(viewModel.query, sort)`. Registration reaches into `tabs.f0` and adds the listener only if the list does not already contain it. Navigation goes through `AndroidExtensions.getNavController(this)` and `routing.NavigationHelper`. A picked city is written with `JetpackExtensionsKt.update` on `selectedCity` and then passed to `citySelection.f`.

The root problem is that none of these names are the tab library's public surface. `d_2`, `d`, `f0` and the `a`/`b`/`c` callbacks only make sense if you already know what they map to. Routing a sort value through a currency formatter is misleading, because nothing about formatting currency happens here. Other listeners in the app, such as the leaderboard fragment and the sort, category and filter tab listeners, have the same shape. I want them all on `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()`, so the whole codebase agrees.

For registration I use `addOnTabSelectedListener` instead of keeping the manual `contains` check on `f0`. The listener is a fresh anonymous instance on every view creation, so the old guard could hardly ever have matched. I believe the public method does its own duplicate check, but I should confirm that rather than assume it. For navigation, `NavHostFragment.findNavController(this)` is the standard way to get the controller from a fragment, which removes the need for the `AndroidExtensions` wrapper. `NavigationHelper` now lives in the `navigation` package, and its import changes here just as it does in the leaderboard fragment.

The sort value goes straight into `viewModel.query.setValue(sort)`. One thing needs a look: the old helper may have skipped a write when the value was unchanged, and a plain `setValue` will re-emit the same value on reselection-like paths. In this listener only `onTabSelected` writes, so a repeat should be rare. For the city, `JetpackExtensionsKt.update` becomes `setValueIfChanged`, which names the intended only-if-different behaviour. I have to make sure that function exists in `utils` with the same semantics. The order stays the same: `selectedCity` first, then `citySelection.f(city)`. The `f` call keeps its unclear name for now.

Edge cases stay as they are. A null tab still gives a null position, an empty event name and a null sort. Tab 0 still sends a null sort, the same as an unknown position. A false value from the city-prompt event still does not navigate. The voucher click still logs before navigating, and the collection click still navigates without logging. Removing the `CurrencyFormatter` import should leave nothing else in the fragment that depends on it.

A test should select tabs 0 through 3 and check both the logged event name and the value stored in `query`, including the null sort for tab 0. It should cover a null tab as well. It should check that each click handler navigates to the right destination with the right arguments, `OpenSelectCityDirections` with true or false, and only when the event value is true. Finally, a city pick should update `selectedCity` before it reaches `citySelection`.